Several shared modules this query program depends on have been renamed or moved to new packages. The main base module and its parameter data structure are among them, and so are the MU, AUA and MDV modules and the CKO, CRI and KEY helpers. Bua3FUGEN still refers to the old class names, packages and data-structure field names, so it is out of step with the rest of the codebase. It needs to point at the current modules and fields, like the other programs, with no change in behaviour. In particular, the array refresh at initialisation and the transfer calls must keep using the same parameter value.

Bua3FUGEN injects its collaborators by concrete type. These are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3AUA as auaModule and ua3MDV as mdvModule. It also imports ua3CKO and ua3CRI from the Bua3 gen package and ua3KEY and ua3MDV from the XX gen package. In £inizi it tests bua3Module.b£2$ds.££b£2i against Specials.BLANK and only calls £iniztr when that field is not blank. A series of transfer setups then fill transferModule.£a£bdsi. They set the alias to blanks, the type to "OJ*PGM" and the code to fugenName. They copy (QString) bua3Module.b£2$ds.££b£2i into £a£bi_li and set the dt/d1 pair differently for each block: "£G18_D"/"AZI", "£G18_K"/"KEY", "TXT_S11,30"/"FLUSTD", "TXT"/"TXT" and "£G30"/"£30A".

The need comes from the module reorganisation being applied across programs. In the sibling programs I'm updating alongside this one, the base module is now BaseModule in the base gen package, and ua3CKO, ua3CRI, ua3CTXT and ua3DA8 sit next to it. ua3AUA becomes AuaProgram, still in the Bua3 gen package. ua3MUB becomes MuModule, ua3MDV becomes MdvModule under inventory, and ua3KEY moves to the operations package under its old name. On the base module, the data structure that held ££b£2i is renamed paramsDs, and the one holding £rasdi is renamed settingsDs. Bua3FUGEN only touches ££b£2i, so paramsDs is the only field rename it needs.

My approach is to change only the imports, the declared types and the data-structure access. I keep the injected field names muModule, bua3Module, auaModule and mdvModule as they are. The other programs do the same, and keeping them means every call site in the body stays untouched apart from the b£2$ds references. I could rename bua3Module to match BaseModule, but that spreads churn through a long generated-style file for no functional gain. It would also make this program inconsistent with its siblings, so I'm not doing it.

The remaining imports stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30, ua3RITES, ua3VEDSR and ua3Aua3B. The sibling programs still import their Bua3-package modules from the same place, and I'll confirm each resolves. I need to check every use of bua3Module in this file, not just the ones near £inizi. Any remaining b£2$ds reference has to become paramsDs, and any b£1$ds reference would become settingsDs. The same goes for anything reached through muModule or mdvModule whose members might also have been renamed. I'll search the whole file for the old field names before I'm done.

On edge cases, paramsDs must expose ££b£2i with the same type and length as before. Otherwise the (QString) cast and the ne(Specials.BLANK) comparison could quietly behave differently. If the renamed class wraps the same structure, the blank check and the copy into £a£bi_li behave exactly as today. DI bindings are another risk. If any injector configuration binds the old type names explicitly, it has to be updated, or injection of BaseModule, AuaProgram, MuModule or MdvModule will fail at startup rather than at compile time. That needs a look.

A test should pin down the behaviour the rename must not alter. With paramsDs.££b£2i blank, £inizi must not invoke £iniztr. With it non-blank, it must invoke £iniztr, and each transfer block must put that same value into £a£bi_li alongside its "OJ*PGM" type and its fixed dt/d1 pair. I'd also want a wiring check that the program can be constructed with the new injected types resolved.